The return-navigation checks on the email send screen call toString() on a value that is already text before matching it against "1" or "2". This is redundant noise. The navigation should behave exactly as it does now, with the comparisons written plainly.

In both the click handler and onBackPressed, the screen decides where to go back to by testing count. A value of "1" opens AllCalculationResultDetailByShared, a value of "2" opens AllCalculationResultDetail, and each branch calls startActivity and then finish. Any other value leaves the user on this screen. Every one of those tests first calls toString() on count and then calls matches. Since count is concatenated directly in the log calls, it is probably declared as a String. That makes toString() an identity call with no effect. I drop it in all four places so the two copies of the logic read the same and stay simple.

I leave matches in place rather than switching to equals. With literal patterns like "1" and "2", both give the same result, and keeping matches limits the change. One edge case needs care. If count can ever be null, the old toString() call and the new direct matches call throw the same NullPointerException, so behaviour does not change. I still need to check where count is assigned, probably from an intent extra, and confirm it is a String, because otherwise this will not compile. A test should confirm that "1" and "2" still reach the right activity from both the button and the back key, and that any other value keeps the user on the screen.